In the scavenger hunt screen, the email field's keyboard action is not set up as a proper "Done" action. Its progress dialog is only hidden, never released. This can leak the dialog's window when the activity goes away. Both should behave correctly, like the other screens.

Right now `emailAddressField.setImeActionLabel("Done", KeyEvent.KEYCODE_ENTER)` passes a key code where an IME action ID is expected. So the label goes with an unrelated action id instead of the "Done" action. The editor action listener that follows probably checks the action ID it receives, so the label and the action should agree. The fix is to pass `EditorInfo.IME_ACTION_DONE`. That needs an `EditorInfo` import, which I still need to check. The listener body may also need a look to confirm it handles IME_ACTION_DONE.

`hideProgressDialog` calls `progressDialog.hide()`. That keeps the dialog attached to the window, and the dialog can leak once the activity finishes. Switching to `dismiss()` matches what I'm doing in the comment, dashboard and people's choice activities. I keep the null check. Unlike the dashboard, I don't null out the field. Reusing a dismissed dialog through `show()` should still work if the show path reuses it, but I'll check that. A test should confirm that the Done key triggers the listener and that finishing the activity after hiding the dialog logs no leaked-window error.